After switching from 走势 to 赛程 and back, the 走势 page comes back broken: its ViewPager2 page is re-inflated instead of keeping its view, so its own 星期筛选 filter no longer behaves as before. The page should return intact, and its filter should still open the weekday filter dialog.

In BaseFragment.onCreateView, a cached binding is reused only when its root has no parent. A ViewPager2 page created by FragmentStateAdapter is added with no container, and its root probably stays attached to the holder the adapter put it in. So when the user goes to 赛程 and comes back, the parent check fails and the layout is inflated again, while the page set up its list only once. I'll also reuse the cached root when the container is null. Checking for the container is simpler than trying to detach the view from the holder. Pages with a real container still use the parent test, so tab pages keep their current behaviour.

The test has to take the path that breaks. Today it taps iv_sort_week straight away on the first visit. Instead it should open 走势, go to 赛程, come back to 走势, and then tap the page's own 星期筛选. It should then check that the JalviDorFilterTimeDialog shows the weekday that 利物浦 - 切尔西 was played on.